In MediaService, the field that stores the last playback state is named as if it held a queue index. That misleads anyone reading or changing the playback-state code. It needs a name that says it holds a playback state, with no change in behavior.

Right now `updatePlaybackState` falls back to `currentPosition` when it is given a null state, and otherwise it writes the incoming state into `currentPosition`. A comment is needed just to explain that this field holds a playback state and not a queue index. That is a warning sign, because this class also tracks queue positions through `positionToQueueId` and `queueIdToPosition`. Someone could easily read or write `currentPosition` as an index and quietly corrupt the cached state. Adding a second, correctly named field would leave the confusing one in place, so I'll rename it to `lastPlaybackState` and update the comment to match.

The field is public, so other code in the project may reference it. I still need to search for uses of `currentPosition` elsewhere and update each one. Behavior should not change: a test should confirm that a null state reuses the last non-null state passed in.